Some UI tests set up their state by writing straight into the fake server's store. The upload-contract test forces a seed order back to "awaiting contract", and the invalid-token test overwrites a user's token. That hides whether the app's real flows produce that state. These tests should reach it through real app actions instead, such as checking out a new order, so they exercise what users actually do.

Today FirmOrderActivityTest.submitsTheBulkOrderAndOpensTheOrders does everything in one method. It logs in, builds a ShopCartGroupEntity for two pieces of G3001 at 2.5 t each, opens the checkout screen, waits for row 0 to show the default invoice "周记贸易有限公司", and clicks mBtnNowGo. UploadContractActivityTest needs an order that awaits its contract. Right now it gets one by patching orderState 0 onto seed order 5000 in the store. I want that test to run the same checkout so the new order (5002) comes from the real submit path. So I'll move the checkout steps into a package-visible static helper that returns the FirmOrderActivity, and the existing test will call it right after login(). The submit test otherwise keeps its assertions on order 5002 and the success screen.

Other tests have to change with it. After a checkout the orders list holds three entries, newest first, so the new order sits in row 0 and the seed's M5001 and M5000 come last. The action helper there has to take the expected count, 3 after a checkout and 2 with only the seed. The caller also has to skip past the success page before opening the orders. Its final assertions should look up 5002 rather than 5000. The invalid-token test gets the same treatment: a second login over HTTP makes the server issue a new token, replacing the direct update on bizUsers. The submit test still pins buyer and order id, so the helper must leave the flow unchanged.